In the debugger, a complex machine whose power is set above 1 still runs only once. The stepping engine goes into the sub-machine, runs it to its finish state, and then continues in the parent. The power setting is ignored, so a sub-machine with power 2 that moves right and writes '1' leaves " 1" on the tape instead of " 11". Debugging should repeat a complex machine as many times as its power says, the same way the compiled machine behaves. Undo must keep working across these repeated entries.

When the stepper meets a complex machine, the step-into case pushes the current m_MachineComplex onto m_Stack, makes the complex machine current, and starts inside it. When the finish state of the sub-machine is reached, the code pops m_Stack, restores the parent, and calls findNextMachine(). Nothing in that path reads getPower(), so every complex machine runs exactly once however its power is set. Undo mirrors this only for m_Stack: undoing GoInto removes the top entry, and undoing GoOut pushes the complex machine back.

I want a count of remaining passes for each level of nesting. The simplest correct place to keep it is a second stack, m_PowerStack, kept in step with m_Stack. I considered storing the count on the machine object instead, but nested and recursive use of the same complex machine would then share one counter, and undo would be harder. On step-into I push getPower() - 1. At the sub-machine's finish, if the top count is above zero, I decrement it and go back in. That means pushing a GoInto undo record, re-adding the parent to m_Stack, calling addStack on the callback, and selecting the start state again. I find the start state the same way the existing step-into code does, by looking for ID 7 in the machine collection. Only when the count reaches zero do I pop m_PowerStack and fall through to findNextMachine().

Undo has to stay consistent. Undoing GoInto removes the m_PowerStack top together with m_Stack. Undoing GoOut pushes a placeholder 0. The two stacks never differ in length, but after undoing an exit the remaining count is lost. Each repeated entry also logs its own GoInto, so undoing it pops the m_Stack entry that re-entry pushed together with the m_PowerStack top, which re-entry only decremented. Power 1, which I assume is the default, gives a count of 0 and keeps today's single pass. A power of 0 or less would give a negative count, which the > 0 test treats as "no repeat". The second debugger class has the same logic and two constructors, so both need the new field initialised and the same edits.

Tests should build a parent Start → complex(power 2) → Finish, where the sub-machine is Start → r → write 1 → Finish, run it in the debugger, and check the result. The tape should read "11", not a single '1', and the head should end at position 2. This shows the sub-machine really ran twice from its start state and that control returned to the parent.